When renaming a unit to a name that already exists, the warning appears, but the object keeps the rejected name. The list and the reopened edit dialog then show that duplicate instead of the unit's real saved name. A failed rename should leave the saved name visible everywhere.

Today the edit handler in PesquisaUnidadesActivity calls initDbVariables, then setNomeUnidade with the typed text, then updateUnidade. When that returns -1 it shows msg_warning_existe_unidade_cadastrada and calls editUnidade(objUnidade) again. By that point the in-memory object already carries the rejected name. The dialog opens prefilled with it, and the list row bound to the same object probably shows it too, even though the database still has the old name.

My fix is to read getNomeUnidade into a local before the setter runs. In the -1 branch, after the toast and before reopening the dialog, I put that value back. I could validate before mutating the object, but updateUnidade is what detects the duplicate, so restoring afterwards keeps the flow as it is. The loop still repeats until the update succeeds or Cancel is pressed. The success path is untouched. PesquisaRefeicaoActivity has the same flaw and gets the same treatment. A test should attempt a duplicate rename and assert that the object, the list row and the dialog text all hold the original name.